The PSP selection listener and several related callbacks and adapters use meaningless parameter names like i, z, z2 and str. This makes it hard to tell what a boolean or index means at a call site, for example which flag is delete, last or rename. Give these parameters descriptive names so the code reads clearly, with no change in behavior.

Today PspSelectListener forwards onPspChanged to playerHelper.onPspSelected with the arguments i, psp_PspInfo, z, z2, z3 and str. Three adjacent booleans with no names make argument-order mistakes easy and hide the meaning. onPspClicked has the same problem. Its comment already says that when z is true an add is starting, and otherwise i selects an existing entry. The fix is to rename the parameters to which, info, isDelete, isLast, isRename and name, and in onPspClicked to isLastAdd and position. The comments should then refer to the new names, including the note that position must be a valid index into pspPoints or get throws.

I'm only renaming. I'm not introducing a parameter object or an enum for the flags, because that would change the PspAdapter.OnPspOperateListener interface and its callers. The body keeps the same order of arguments and the same calls, so behavior is identical. The pspAddPending handling and the epoch-seconds id logic stay untouched. The same cleanup goes into showTitle on PlaybackControlCallback and RockerListener, the Panorama task constructors (which now assign through this.pane and this.path or this.code), and PagerFragmentAdapter's position parameters. There's no new behavior to test. A compile plus the existing tests should confirm it.